The contact and number storage APIs are spelled "inset" instead of "insert": ContactManage.insetContact, NumberManage.insetNumber and DBHelper.insetNumber. The misspelling is confusing, makes the methods hard to find when searching for "insert", and is inconsistent with DBHelper.insertContact, which is already spelled correctly. Please rename them to the correct spelling throughout, with no change in behaviour, so every caller, production code and tests alike, uses the corrected names.

ContactManage has three overloads of insetContact. One takes a name, number, contact id and two flags. One takes a DBContactBean. One takes an event type and a bean, writes through DBHelper.insertContact and posts an EventContact with that type. The first two delegate down to the third, the bean-only one using type 0. NumberManage.insetNumber and updateNumber both call DBHelper.insetNumber and then post EventNumber, and the server sync path calls insetNumber with an array. Nothing is broken. The names are just typos, and they sit right beside the correctly spelled DBHelper.insertContact.

I'll do a plain rename everywhere rather than keep deprecated aliases under the old names. These are internal app classes, not a published library, so an alias would only keep the typo alive. All the overloads are renamed together, and so are the delegating calls inside them, so the chain still lands on the typed variant. Behaviour stays exactly the same: same event types and same DBHelper writes. Callers to update include ContactUpdateActivity and the Robolectric tests (ContactsJobsTest, MainTabsTest, MessagingJobsTest). This file only needs its three call sites switched to insertContact. Before finishing I'll search the project for any other "inset" references, including reflection or string uses, which the compiler wouldn't catch. No new test is needed. The existing tests that seed contacts through the renamed method should keep passing unchanged, and that confirms the rename.